Screens that need typing right away make the user tap the input field before the keyboard appears. Callers want one simple way, from any view, to give that view focus and bring up the soft keyboard. Today each screen has to do the system calls itself.

This extensions file already holds small View helpers such as setInsets and the Float.toPx conversion. Nothing here focuses a view and raises the IME, so any caller has to fetch the InputMethodManager from a Context by hand. I'll add a View extension that calls requestFocus and then asks the InputMethodManager to showSoftInput on the view. This means importing Context and InputMethodManager. I'll get the service through context.getSystemService with a safe cast, so a missing service does nothing instead of crashing.

For the flag I'm picking SHOW_FORCED over SHOW_IMPLICIT, so the keyboard appears even when the system would not open it for an implicit request. One edge case: if the view isn't attached or can't take focus yet, showSoftInput may do nothing. Callers should probably post the call until after layout. A test should check that the view holds focus afterwards and that showSoftInput gets the view itself.